The hand-written injection wiring in the application component has drifted from what the screens need. The profile screen never receives its user session or analytics manager, so it can hit null fields as soon as it uses them. The URL-scheme entry activity skips the shared base-activity setup that it relies on. Login, add-deal and the discover fragment get base setup that they should not receive here, and they should end up with only their analytics manager. The branch for the home "for me" fragment is no longer wanted. Each screen should get exactly the dependencies it needs.

The component wires fields by hand. Today injectLoginActivity only calls injectBaseActivity and never sets analyticsManager, inject(AddDealActivity) calls injectBaseActivity before setting analyticsManager, and inject(UrlSchemaActivity) only sets analyticsManager. injectDiscoverFragment calls injectBaseFragment and then sets analyticsManager. The generic inject(BaseFragment) calls injectBaseFragment and then dispatches on instanceof. It handles HomeForMeFragment, HomePagerItemListFragment, FeedBackFragment and SubscriptionsFragment, but nothing matches MyProfileFragment. Its userManager and analyticsManager therefore stay unset.

The fix is to make each entry point match what its class needs. I move the injectBaseActivity call off LoginActivity and AddDealActivity and onto UrlSchemaActivity. All three end up with analyticsManager = analyticsHub(). I drop injectBaseFragment from injectDiscoverFragment and leave its analytics assignment alone. I remove the HomeForMeFragment branch, which turns HomePagerItemListFragment into the first case, and I add a MyProfileFragment branch that sets userManager from userSession() and analyticsManager from analyticsHub(). That means importing MyProfileFragment and dropping the HomeForMeFragment import. I could instead give MyProfileFragment its own inject method, as DiscoverFragment has. But that would mean a new component interface method and a call site in the fragment. The profile fragment probably already goes through inject(BaseFragment), so a branch in the existing chain fits better. That still needs a check.

There are a few edge cases. The instanceof chain matches only the first hit, so I need to confirm MyProfileFragment does not subclass any class tested earlier; otherwise its branch would never run. injectBaseFragment still runs for every fragment on the generic path, so the profile fragment gets base setup there too. For Login, AddDeal and Discover, I should check that nothing they use depends on the base setup they will no longer get from these methods. Possibly it is done elsewhere, or the call is redundant. Some callers of the HomeForMeFragment path may still expect its analyticsManager to be set, so I have to check how that fragment gets it now.

Tests should pin down a few things. After the component injects a MyProfileFragment, both userManager and analyticsManager should be non-null. After injecting a UrlSchemaActivity, its base members should be populated as well as analyticsManager. After injecting LoginActivity, AddDealActivity and DiscoverFragment, each analyticsManager should equal analyticsHub(). HomePagerItemListFragment should still get both its assistedFactory and analyticsManager now that it heads the chain.